The auth navigation lambdas, starting with the login redirect block, are written against opaque types and members such as e0_2, its method a, and imports from packages like n6, ty, uy and hy. It is impossible to tell what the code does without tracing those names. They should be expressed in terms of the real androidx navigation and Kotlin stdlib types, with behaviour unchanged, so the navigation flow can be read and maintained.

Right now NavigateToLoginBlock implements Function1 over e0_2 and calls a("LOGIN", PopUpToInclusiveBlock.instance) on the builder. Its own comment and the companion block say the nested lambda only sets a = true on the builder it gets. Together with NavigateToLoginAction calling i("LOGIN", ...) on the controller, this reads as the standard navigate-with-options pattern. So e0_2 is NavOptionsBuilder, a is popUpTo, and the inner flag is PopUpToBuilder's inclusive. I rewrite the imports to androidx.navigation.NavOptionsBuilder and the kotlin.jvm function, internal Intrinsics, Lambda and Unit types. The lambda becomes Lambda<Unit>, and the call becomes popUpTo("LOGIN", PopUpToInclusiveBlock.instance).

The invoke body, the null check on $this$navigate and the Unit return stay as they are. The only change is how types and members are named. It can't be done in this file alone: PopUpToInclusiveBlock must take PopUpToBuilder and call setInclusive(true), and NavigateToLoginAction must use NavHostController.navigate. The other lambdas in the package, such as the string argument defaults and NewPasswordNavigation, get the same renaming so everything compiles against one set of types. A test should check that triggering the login action navigates to LOGIN with popUpTo LOGIN set to inclusive.